The presenter factories in the presenter package, TuokeCommissionPresenter_Factory among them, refer to Dagger types by the unclear single-letter names dagger.b and dagger.internal.c. That makes the injection code hard to read, and it leaves it unclear whether it matches the Dagger API the project builds against. The factories should name the real Dagger member-injector and factory types. Their behaviour must not change.

TuokeCommissionPresenter_Factory implements c<TuokeCommissionPresenter> and stores a b<TuokeCommissionPresenter> along with a Provider<DataManager>. Its class comment says every get call builds a new presenter and keeps no instance. The roles are clear enough from how the types are used: b is the members injector and c is the internal factory interface. The letters hide that. Anyone reading or wiring these classes has to guess, and the names may not resolve against the real Dagger artifact. The fix is to import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the field, the constructor parameter and the static create signature. The one other option is a local alias type, but that would add a layer of indirection for no gain. I keep the get body and the field names as they are, so behaviour does not change.

The same two-letter pattern runs through MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably other factories. They all need the same rename, or mixed types will fail to compile where components pass injectors and factories to each other. I still need to check the callers of create and any MembersInjector implementations for leftover references to b or c. For tests, a compile check plus one that calls create(...).get() twice would do. It should confirm the result is non-null, that two calls return two different instances, and that the members injector ran on the new presenter.